Across the booking and master-data screens, RecyclerView list layouts set their orientation with a bare number, 1, that means vertical. Readers have to know that value by heart, and a wrong digit would silently flip a list sideways. These lists should state their vertical orientation by name so the intent is obvious when reading, and the behaviour on screen should stay exactly as it is now.

In MyBookingSubConsoleActivity both branches build a LinearLayoutManager with the literal 1 as the orientation. The first branch feeds rvData with the MyBookingAdapter, and the second feeds rvDataSubConsole with the MyBookingSubConsoleAdapter. Each branch then calls setOrientation(1) on the same manager again. The literal is the vertical constant, so the lists already render vertically. The trouble is readability and fragility, not behaviour. I'll replace each 1 with LinearLayoutManager.VERTICAL, which keeps the same value, so rendering does not change. I'm keeping the redundant setOrientation call for now. Dropping it would be a separate cleanup, and leaving it keeps this change purely a rename of the value. Switching to the RecyclerView.VERTICAL spelling, as KapayDetailsActivity does for its setOrientation call, would work too. I prefer the constant on the class being constructed, because that matches the other activities.

The same pattern repeats in many activities, including HomeActivity, MasterBranchActivity, CreateBookingActivity and the guest booking screens, so they change together. PackageEditActivity and PackageEditSubConsoleActivity only need their setOrientation call fixed, because their constructors already use the name. No test really captures this. At most, a check that each of these lists' layout manager reports the vertical orientation would confirm nothing shifted. A quick search for remaining literal orientation arguments elsewhere in the project is still worth doing.